The earnings settings screen still uses camelCase view ids (layoutRefresh, tvCancel, tvConfirm), while its other ids (tv_batch, tv_check_all, tv_confirm_all, view_all) use snake_case. The attendance settings, attendance clock and shop screens have the same mix. This makes ids hard to guess and easy to mistype, and shared ids like the refresh layout are spelled differently from every other id. The refresh layout, cancel and confirm views should use snake_case ids on these screens, and their scrolling, refresh and click behaviour must stay exactly as it is now.

Right now FragmentEarningsSetBindingImpl fills its sViewsWithIds table with a mix of spellings. R.id.layoutRefresh, R.id.tvCancel and R.id.tvConfirm sit next to R.id.tv_batch, R.id.tv_check_all, R.id.tv_confirm_all, R.id.tv_earnings and R.id.view_all. The layout indexes are 7, 11 and 13 for the three odd ones. The binding resolves views by these ids, so the entries follow whatever the layout declares.

The cause is in the layout resources, not in the binding class. The refresh layout, cancel and confirm views were declared with camelCase ids, probably copied from an older screen. The same three names turn up in the attendance settings layout (layoutRefresh and tvCancel), the attendance clock layout (layoutRefresh and tvConfirm) and the shop layout (layoutRefresh). I want to rename the ids in those layouts to layout_refresh, tv_cancel and tv_confirm and let the binding classes pick up the new R.id names. The other choice is to rename every snake_case id to camelCase. That would touch far more ids and go against the convention most of the ids already follow, so I'm not doing it.

The binding field names should not move. A snake_case id like tv_check_all already becomes a camelCase accessor, so layout_refresh should still reach callers as layoutRefresh, and the same holds for tvCancel and tvConfirm. The attendance settings binding binds this.tvConfirm directly, and that reference should survive the rename. What does need a look is any code that names the old ids directly, such as R.id.layoutRefresh in a findViewById call, a ConstraintLayout reference in XML, or a style or include that points at the old id. Those would stop compiling or silently miss. I'll search the whole project for the three old spellings and fix each hit, including any other layouts that use them.

When the bindings are rebuilt, the private click callback fields in this class get new numbers. mCallback923 to mCallback926 become mCallback603 to mCallback606, and the other screens drop by a similar amount. These numbers seem to be counted across the module, so a lower total elsewhere probably shifts them. That doesn't matter for behaviour, because the fields are private. The OnClickListener instances still receive source ids 1 to 4, and mboundView2 through mboundView5 still get the same callbacks in the same order under the 0x10L dirty flag. Nothing outside this class should refer to those field names, but I'll still grep to be sure.

There are a few edge cases. The layout indexes in sViewsWithIds have to stay the same, or the views-by-index array would put the wrong view behind an accessor. With the three odd ids kept at their current positions, that holds. I also need to avoid a clash where a layout already has a tv_confirm or tv_cancel for some other view. The earnings screen already has tv_confirm_all, which is a different id, and I should check there is no duplicate tv_confirm anywhere in the same layout tree, including included layouts.

For testing, a compile of the module is the first check, since any missed reference to the old ids will fail there. Beyond that, an instrumented or Robolectric test should inflate each affected fragment and activity and assert that layoutRefresh, tvCancel and tvConfirm are non-null where they exist. It should also assert that tapping the views bound to callbacks 1 to 4 on the earnings screen still reaches the same handler methods, and that pull-to-refresh still triggers a reload.